When a floor that is not the active one is deleted, the occupants placed in its rooms are not deleted with it. They stay behind in the model's agent collection, orphaned from any room or floor. Deleting a non-active floor should take its rooms' occupants, and probably their waypoints too, just as deleting other composites does. This keeps the model free of dangling agents after an undoable delete.

In EntryPointFactory, the GetOtherDeleteObjs getter registered for Floor returns the floor's children only when the object is merlinData.activeFloor(). For every other floor it returns an empty list. So selecting the ground floor after switching to a new floor and running Delete removes the floor, but its occupants never enter the delete set and stay in data.agents. I don't want to copy the composite roll-up logic into the Floor getter. Instead, the non-active branch should look up the getter for Floor's superclass through findFunc(Floor.class.getSuperclass(), FuncType.GetOtherDeleteObjs) and delegate to it. That way it collects its members' extras (occupants and waypoints of its rooms) the same way every composite does. The active-floor branch stays as it is. I still need to confirm that the superclass actually registers that getter, and that the cast from its result is sound.

For the test in DeleteTest, I build a model, put a room with one occupant on the ground floor, and create a second floor inside an undo step with NewFloor.createFloor. That probably makes the new floor active, so ground is now the non-active one. Then I select ground, answer "Yes" to the confirmation, and run Delete.UI_HOOK. The test should pin down that the floor is gone and that data.agents.containsDeep(a) is false.